The work-type parsing in WorkFragment refers to a Gson class by the unclear name `l_2`. That name does not match Gson's public API, so the fragment cannot build against the real library. Parsing a JSON array of work types into `WorkTypeListEntity` items should work against the standard Gson API and behave exactly as it does today.

Today `parseWorkTypes` builds a `TypeToken` for `ArrayList<l_2>`. It deserializes the JSON string into that list and walks it with an `Iterator<l_2>`. Each element is converted into a `WorkTypeListEntity` with a fresh `Gson`. The import `com.google.gson.l_2` is unclear and is not part of Gson's published types. From how it is used, as an element handed back to `Gson.fromJson`, it is probably the JSON object type. The fix is to use `com.google.gson.JsonObject` in the import, the type token, the list, the iterator and the loop variable.

I could switch to `JsonElement` or parse straight into `List<WorkTypeListEntity>`. I keep `JsonObject` so the behaviour and structure stay the same, and so it matches the same-named method in WorkActivity, which gets the same fix. Other classes such as `AiParamsEntity` and `QRCodeScanActivity` use the same odd names and need the same treatment. An array holding non-object entries would probably fail during deserialization, and a null list from empty input would fail at the iterator. Neither behaviour changes. A test should check that a JSON array of work-type objects comes back as matching entities in the same order.